The status column of the wizard piles up one entry per page passed with Next. Each entry shows the page's title and its status component, and every entry stays fully open. Once a few pages are done, the column gets long and hard to scan. Users should be able to click an entry to fold its component away and click again to show it. Entries that were pushed as always expanded must stay open. A wizard that wants every entry open should be able to opt out of the click behaviour entirely.

Today WzStatusPanel wraps each pushed component in an entry panel. The entry holds the page's title and the original component, named "Original Component", in its centre. Nothing reacts to mouse clicks. The alwaysExpanded argument reaches the wrapping code, but the entry keeps no record of it afterwards. Once wrapped, the entry cannot tell whether it is allowed to fold.

I plan to have the panel itself implement MouseListener and register itself in the constructor. The opt-out rule follows from this: a wizard that wants every entry open simply removes that listener from the panel. A private anonymous adapter would give callers no handle to remove it. To keep the flag, I store it as a client property on the entry when it is wrapped. That avoids a parallel map that push and pop would both have to keep in sync.

In mouseClicked I look up the component at the click point with getComponentAt. I act only if it is a JPanel that is actually in componentStack, so a click on the placeholder shown while no entry has been pushed does nothing. Entries flagged as always expanded are skipped. Then decapsulateComponent gives me the original component. If it returns the entry itself, there is nothing to fold, so I leave it alone. Otherwise I flip the original's visibility, then revalidate and repaint so the grid bag layout shrinks or grows the column. The title stays visible, so the entry can be clicked open again. A click that lands on a child component probably goes to that child rather than the panel, unless the child has no mouse listener. This is worth checking in use. The other four MouseListener methods stay empty.

A test should push one entry with alwaysExpanded false and one with true. It should send a click to the first and check that its original component becomes hidden, then visible again after a second click. A click on the second entry, or on the empty-state placeholder, should change nothing. After removeMouseListener on the panel, clicks should leave every entry visible.